The settings screen's ID line is incomplete. When the Mirono user ID arrives, the line is formatted with empty strings in place of the OEM ID and the hardware ID, so users and support staff see blank fields where those values belong. Those two fields should show the real OEM ID and HID. A second problem: the background lookup that fetches the user ID keeps running, and may still try to update the views, after the activity is closed. It should be cancelled when the screen is destroyed.

`getMironoUserId` builds an Observable that calls `VPlay.GetInstance().getVUserResult()`. On success, it saves the ID under "MIRONO_USER_ID" with `SPUtils`, sets `appVersion`, and fills `appIds` from the `app_setting_ids` format string. Two empty strings are passed as the first format arguments, so the OEM ID and HID slots come out blank. `AppConfig.getInstance()` probably exposes `getOemid()` and `getHid()`, and I'll pass those in. The HID should be shown with every '0' character removed via `replaceAll("0", "")`. That strips every zero anywhere in the value, not only leading ones, so it is only right if the display is meant to drop all zeros. I should confirm `getHid()` can't return null, because that call would throw inside the success consumer.

The returned subscription is ignored today, so nothing stops the chain when the activity goes away. If the user backs out before the result arrives, the consumer still touches `appVersion`, `appIds` and `getResources()` on a finishing activity. I'll keep the result of `subscribe(...)` in a `Disposable` field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. The field can be null if destroy runs before the lookup ever started, so I guard for that. A single field fits because this is the only async chain in the screen. A `CompositeDisposable` would be unnecessary.

A test should check that, with known OEM ID and HID values, the IDs text contains the OEM ID and the HID without its zeros. It should also check that after the activity is destroyed, a late emission does not update the views.